The app fixes whether the DVR is "in home" once, at sign-in, and never checks again. If the user leaves or returns home, or the service's view changes, downloads and streaming still decide by the stale value. In-home checks should follow what the service reports for the signed-in account at the moment of asking, so home-only content is allowed or refused correctly.

Right now CurrentDeviceHolder.Device carries a boolean localMode that SignInManager fills from account.optBoolean("inHome") at sign-in. isLocalMode() just returns that snapshot. StreamingSessionManager even skips it and reads the account's inHome directly. I'll have the Device hold the account's email and have isLocalMode() ask ServiceStandIn.getAccount(email) each time. It reports false when the account is missing or the lookup throws. That can hit the service, so it shouldn't run on the main thread where that can be avoided. StreamingSessionManager then takes its in-home answer from the current device through DeviceContext, so there is one source of truth.

In DownloadsTest this means building the device in setup with an email ("viewer@example.com") instead of a flag. The out-of-home cases can no longer swap in a new device with false. They set inHome to false on the first account in the test data instead. Where that happens after setup, the data has to be written again with writeData() so the service sees it. The tests should pin down that home-only and premium items react to the service's current in-home value, not the sign-in value.